SchedulePagerAdapter overrides PagerAdapter members under the single-letter names b, a and c. This means the overrides don't line up with the androidx PagerAdapter methods by name, and it makes the adapter hard to read and maintain. The adapter should override getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle by their real names, and its paging behaviour should stay exactly as it is.

Right now the adapter declares b() for the count, a(ViewGroup, int) to create a page, a(ViewGroup, int, Object) to destroy one, a(View, Object) for the view/object check, and c(int) for the title. All of them carry @Override. Why those short names were used is unclear. The three overloads of a are especially confusing to read. Against the androidx PagerAdapter these need to be getCount, instantiateItem, destroyItem, isViewFromObject and getPageTitle. Until they are, the overrides probably don't match what ViewPager calls.

I'm renaming only the signatures and keeping the bodies as they are. The count still comes only from the count field, which setCount changes. The recycling logic in instantiateItem stays, and so do the view == o check and the String.valueOf(position) titles. The same renaming is happening in other adapters and fragments, such as SearchTabsAdapter and FragmentListPagerAdapter. I still need to check any callers in this project that invoke the old short names. A test should pin down that a ViewPager using this adapter reports the expected count, creates and removes pages, and shows titles like "0".